The PokemonCleaner event subscriber hardcodes the mod id string "rainclean" in its EventBusSubscriber annotation. It should reference the mod's single canonical id instead, so that a rename or typo cannot leave this handler silently registered under the wrong mod.

Right now PokemonCleaner registers itself with @EventBusSubscriber(modid = "rainclean"), a string literal repeated here rather than taken from the main mod class. If the id ever changes, or someone mistypes it, NeoForge would attach this subscriber to a mod id that doesn't match, and the cleaner's handlers probably wouldn't run at all, with no compile error. I'll import RainClean and use RainClean.MODID. It has to be a compile-time constant for annotation use, which MODID presumably already is (public static final String). I still need to check that. Nothing else in this class needs to change, and the logger name "RainClean/PokemonCleaner" is just a label I can leave alone.

Doing it this way, rather than keeping the literal with a comment, gives one source of truth that the compiler enforces. Other subscribers in the project may also hardcode the id and are worth a look. A test only has to confirm that the subscriber still registers and its events still fire at server runtime.